On a device set to a language that writes decimals with a comma, such as German, the BMI on the weight tab does not work. The tab should show the BMI in the local style, "25,8" for the standard test plan, instead of failing.

Calculations formats its numbers with a DecimalFormat built as new DecimalFormat("0.0"), which takes the device's default locale. In German that gives "25,8". getBMINumber later reads that text back with Double.parseDouble, which only accepts a decimal point, so it probably throws a NumberFormatException and the weight tab breaks. I will give df fixed symbols from DecimalFormatSymbols.getInstance(Locale.US), so the text is always "25.8" and round-trips cleanly. I will add a short comment so nobody "fixes" it back to the default locale. Parsing with a locale-aware NumberFormat would also work, but it would keep formatting and parsing tied to the device locale, which is fragile.

The user should still see "25,8". Where the on-screen text for tvBMIThisPic is formatted, and whether other users of df also show its output directly, still needs a look. To pin this down, I will add a Robolectric test in FitnessPlanTest. It runs with @Config(qualifiers = "de"), uses standardPlan, opens tab 1 and expects tvBMIThisPic to read "25,8".